VerificationBadgeContent, the AnimatedVisibility content for the verification status, types its scope parameter as `t.q_2`. That opaque name doesn't say which Compose scope the lambda receives, which makes the class hard to read and to line up with the other AnimatedVisibility content classes. The scope should be typed as the real Compose scope it is, with no change to behavior.

Today VerificationBadgeContent is a Lambda of arity 3. It implements Function3 over `t.q_2`, Composer and Int. Its invoke hands every index to compose unchanged. compose draws the full-width primary-color bar for index 0 and the verified badge for 1. Any other value, negatives included, draws the in-process badge. The class is content for AnimatedVisibility, so the first parameter is the visibility scope. The unclear name `t.q_2` hides that. I'm typing it as AnimatedVisibilityScope in three places: the Function3 type argument, compose, and invoke. I'm also adding the import. I considered a typealias, but the other AnimatedVisibility content classes, such as ErrorMessageContent and EmptyContactsContent, are moving to the real scope type directly, so this class does the same.

The rename only works if `t.q_2` really is AnimatedVisibilityScope. Otherwise every call site that passes this lambda stops compiling. Those callers still need a look to confirm they pass it where AnimatedVisibility expects its content. Nothing in the bodies reads the scope, so the index dispatch stays the same. A test should show that indices 0, 1 and another value, including a negative one, still draw the bar, the verified badge and the in-process badge.